The test doc comments and some test method names carry journey numbers such as "J11:" or a "j17_" prefix. These refer to a numbering that a reader of the tests cannot look up. The tests should describe the behaviour they check in plain words, without those opaque labels.

In MainTest the KDoc on newerVersionDownloadsThenTheNextStartOffersInstall, backTwiceWithinTwoSecondsExits and praiseEventShowsTheDialogAndRemembersIt each start with a J-number ("J11:", "J12:", "J13:"). The same pattern appears across the test suite: SettingTest, MeTest, LaunchTest and HomeTest comments, the ArticleFeaturesTest class comment, and that class's j17_…j22_ method prefixes. The numbers point to a list that isn't kept with the code, so they add noise and will drift out of date. I drop the prefix and, in the comments, capitalise the first word that is left. Where a comment reads "J14 at a later start" or "J10 in the same run", I keep the qualifying phrase so the meaning stays.

The test bodies and assertions stay as they are. Renaming the ArticleFeaturesTest methods changes test IDs, so any filter or report that refers to the old j-prefixed names probably needs a look. There is no behaviour to test; the suite should simply still compile and pass.